The generated binding class for the zm_reaction_emoji_detail_header layout, like its siblings in us.zoom.videomeetings.databinding, depends on a homegrown `binding` package: it implements `LayoutBinding` and looks up children through `BindingUtils.findChildView`. The other binding classes use differently named helpers from the same package, so the module is inconsistent and tied to code no other Android tooling knows about. The bindings should rely on the standard AndroidX view binding contract and lookup. Callers and behaviour for missing or mistyped views should stay the same.

Right now ZmReactionEmojiDetailHeaderBinding implements `binding.LayoutBinding` and, inside the labelled `missingId` block in bind, resolves four required children: explanationText, image, nameText and normalEmojiText. Each one goes through `BindingUtils.findChildView(id, rootView)`, is cast to its declared type, and on null the code breaks out with `id` set so the missing one gets reported. Sibling bindings reach the same idea through `BindingViews` or `LayoutBindings`, and one uses `R.ViewIds`, which is why I want one standard helper everywhere.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips, parent first then id, so every call site needs care. The `binding` imports go away. I'm keeping the labelled-break structure, the check order and the casts, so the first absent view in field order is still the one reported, and a view with the right id but wrong type still fails with ClassCastException before the null check, as the existing comment says. I'm not trying to fold these into one generic lookup. I'm doing a mechanical swap so behaviour is easy to compare.

The other binding classes in the package need the same treatment, and the build needs the viewbinding artifact on the classpath. That still needs checking. Tests should confirm that bind succeeds when all four views exist, that it throws naming the first missing id when one or more are absent, and that a wrongly typed `image` still throws ClassCastException.